The player view class no longer builds against the reorganized project. Its helpers for logging, storage, files, network info and background tasks now live in readable packages, and the resource class sits under the app's own package. Device request callbacks come from one shared callbacks type, and the account manager's smooth-playback flag has a new name. The player view still refers to the old locations and names, which blocks the whole app from compiling. It needs to follow the new layout with playback, snapshot and device-setting behaviour unchanged, so the refactor can land.

PlayerView still imports Logger, R, AppLogger, AppStorage, FileUtil, NetworkInfoUtil, SdCardUtil, TaskRunner, DrawableUtil and ConnectListener from short, unclear package names like a5, f5, k5, u1 and y4. Its device requests build anonymous DevRequest.ResultCallback<DevResponse, Integer> objects. applyPlayMode reads AccountManager.playFastMode. The snapshot methods take a SnapshotCallback and check SdCardUtil.isMounted(). All of these moved or were renamed in the wider reorganization, so the class fails to compile. Nothing in its behaviour is wrong. It only points at names that no longer exist.

For imports, I map each class to its new home: Logger to logging, R to com.meye.evnorel, the storage, file and network helpers to utils, TaskRunner to the task package, DrawableUtil to app.util and ConnectListener to core. SdCardUtil goes away, and the mount check becomes FileUtil.isMounted(). The other files already import FileUtil from utils and call deleteFiles and getMediaFiles on it, so folding the SD card check in there fits the same consolidation. I still need to confirm that isMounted really exists on FileUtil and answers the same question.

Every request callback changes from DevRequest.ResultCallback to Callbacks.ResultCallback. Other callers now import app.account.Callbacks, and the new TaskRunner uses Callbacks.ResultCallback<DevResponse, Integer> in its own signatures. That includes the public setDoubleScreenState parameter, so its callers have to change too. I could add a type alias or leave a forwarding DevRequest around, but that keeps two names for one idea, which is the thing this refactor is removing. All calls here go through TaskRunner.request(player, bytes, handler, callback). The task-package TaskRunner clearly offers execute, sendDevRequest and sendRequest, and sendRequest takes a Callbacks.DataCallback. I need to check that request with a ResultCallback is still there with this exact shape, or these calls will break again.

The snapshot methods fetchSnapConvert, takeSnapshot, takeConvertedSnapshot, takePngSnapshot and saveSnapshotInternal switch their parameter from SnapshotCallback to ResultCallback. No import is added for it, so it probably resolves within the class or its package, and I need to verify that, along with onFailed taking a string resource id. In the background thread of saveSnapshotInternal, the completion call on the task changes from execute(PlayerView.this) to onComplete(PlayerView.this). That matches the renamed method on that interface. The call still happens after syncPlayState() and after busy is cleared, so the order stays the same. The note in saveSnapshotInternal still holds: a listener is installed only when none is set, and results for .png files are skipped. I am not touching that logic.

applyPlayMode switches to AccountManager.playFluent and keeps the same mapping: 1 when the flag is set and 0 otherwise. It still calls play() and then saves the cover into AppStorage.getCoverDir() + folder + "/". The doc comment should name the new flag. Its warning still applies: folder must be set first, or the cover lands in a directory named "null". Other readers of playFastMode elsewhere need the same rename. The VideoSizeListener import from v9 stays as it is for now.

A test should first pin down that the project compiles. Beyond that, it should check three things. applyPlayMode should pass 1 to setPlayModel when playFluent is true and 0 when it is false. Each snapshot entry point should call onFailed with sdcard_tsid321_unavaible and return early when FileUtil.isMounted() is false. A device request such as getDevPrivacy should deliver its DevResponse through the Callbacks.ResultCallback on the handler.